The address lookup's loading indicator can stay on forever. This happens when the postal code or house number is missing, when the country is not the Netherlands, or when no address is found. In each case the spinner should stop so the form does not look stuck.

Inside the launched coroutine in AddressViewModel, the lookup has several exits. If either zipCodeInput or houseNumberInput is null or empty, it logs a warning and returns. If countryInput's code is not "NL", including when the country is null, it returns quietly. If resolveAddressUseCase.resolve gives AddressResult.None, it sets isLoading to true, which looks like a typo for false. Loading is probably turned on before these checks, so every early return and the None branch leave the indicator running. I still need to confirm where it gets set to true.

The fix is to set isLoading.value = false at both early returns and to change the None branch to false. I could wrap the whole body in try/finally, but that would also touch the Found branch, and I haven't checked what that branch does with the flag. Keeping the resets explicit keeps the change small. Tests should check that isLoading ends false for empty zip, empty house number, null country, a non-NL country, and a None result.